The hot-subjects page and the followed-topics page (opened from the Mine tab) do not show the right topics. The hot-subjects page should list every topic as a topic row with its previews, whether the user follows it or not. The followed-topics page should list only the topics the user has followed on the server. Unfollowing a topic should remove it from that page. Today the two lists can show the wrong set, which makes following topics meaningless.

Right now `HomePresenter.loadTagGroups` does not go through the presenter's own `request` helper like the other loads do. It builds a `WallpaperRepository` with the view hard-cast to `LevelSink` and calls `fetchTagGroups(page, pageSize)`. I still need to check which route that repository hits and whether it matches the one the followed list uses in `ApiRequestSender.sendTokenRequest`. That sender currently posts to "subject/list", so the two pages probably overlap or draw from the wrong source. The hard cast would also throw for any view that isn't a `LevelSink`.

I'll make `loadTagGroups` post "subject/hot" through `request` with `page` and `pageSize` params. It will parse the reply with `list(it, TagGroupBean::class.java)` and hand the result to `TagGroupView.setTagGroups` through a safe cast, the same pattern the other loaders use. A view that isn't a `TagGroupView` then simply gets nothing. The `WallpaperRepository` import goes away here. Separately, the followed list moves to "subject/followed" in the sender, so it reflects what the follow button recorded.

Tests should pin down that the hot-subjects list shows the topic rows (item type 0) in server order, whatever their followed state. They should also check that the Mine page shows exactly one topic after following it, and an empty list once it is unfollowed. Both follow and unfollow go through `loadFeedback`.